This audio activity still talks to the stream-metadata and file-info lookups through interfaces and field names the shared task classes no longer offer. Sibling activities have moved to the current form, and this one is out of step and won't build against it. It should read the current Shoutcast and track info fields: online status, current and unique listeners, and song title. A stream whose metadata fetch fails with certain errors should also be remembered as bad, so the info dialog does not keep retrying the same URL. For file tracks, the title, artist, album and year should still come through as before.

Right now the stream branch builds a MetadataTask around a MetadataTaskCallback whose only hook is onTaskComplete(ShoutcastInfo). The file branch uses a FileInfoTaskCallback that hands back a FileInfo read through getters, and it compares the result against FileInfo.empty(). The Shoutcast display reads getDescription(), online and totalListeners. The sibling activities now use MetadataTask.LoadCallback with onLoaded and onError, a TrackInfoCallback delivering TrackInfo, and ShoutcastInfo fields named status and uniqueListeners, with the song title read through getSongTitle(). So this file needs the same rename pass to line up.

For the Shoutcast text, I'll treat any nonzero status as online. I'll pass currentListeners and uniqueListeners to metadata_current_listeners, and append getSongTitle() after the item title and a blank line only when it is non-empty. That matches how the siblings format it. The comment there still talks about the stream description, so I should reword it. In the stream branch I'll implement onError the same way the siblings do: when the code is -3 or -1, record the URL in lastBadHtml. hasNewBadHtml probably checks against that field, so a known-bad stream goes straight to the empty-info path next time. Other error codes are not recorded. onError also doesn't clear trackInfoTask or trackInfoItem or dismiss any progress dialog. Whether the dialog still gets cleaned up on failure needs a look before I call this done.

In the file branch, TrackInfo exposes plain fields (title, artist, album, year), so I read those directly. I'll keep the guard to a null check and fall back to item.title with blank artist, album and year when nothing comes back. I'm not keeping a comparison against an empty sentinel, because the siblings don't use one for TrackInfo. The nearby comment that mentions an empty FileInfo "by reference" will be stale and should be updated. I should still check whether a TrackInfo with empty strings can arrive in place of null, since the title would then show blank.

A test should pin down that a nonzero status renders as online and zero as offline. It should check that the listener line uses current and unique counts, and that the song title is appended after a blank line only when present. It should confirm that onError with -1 or -3 sets lastBadHtml to the URL while other codes leave it alone. It should also show that a null TrackInfo falls back to the item title with empty artist, album and year.